The plan payment editor no longer fits its view model. The editor asks the view model for the number of saved plans so it can apply the free-version limit, but the view model offers no such count. Its state type also differs from the one the editor expects. The editor and view model need to agree again so plan entry works. The count must cover only the kind being edited, expenses or incomes, because the limit is applied per kind.

Today PlanViewModel adds nothing of its own. It takes isExpenses and appContext as plain constructor arguments and passes them, with the repositories, to BaseActivityViewModel parameterised on ActionViewState. The editor activity observes viewModel.planCount() right after setContentView and setExpenses, and no such member exists. The activity is also declared over PlanEditorState and calls setExpenses, reloadData, viewState(), selectedAccount() and categoriesData(). So the view model and the editor have drifted apart, and the count is the piece this class has to supply.

I am keeping isExpenses and appContext as private properties so a planCount function can pick the right content URI, PlanExpensesContract.contentUri or PlanIncomesContract.contentUri, and reach the content resolver. The function returns a fresh MutableLiveData. It starts a viewModelScope coroutine on Dispatchers.IO, queries with no projection or selection, and posts the cursor's count. Running the query off the main thread matters because the editor calls this during onCreate. postValue suits a background thread, and use closes the cursor. If the query returns null, nothing is posted and the observer never fires. That is worth knowing but is acceptable here. Because isExpenses now lives on the view model, the editor's setExpenses call can go.

I am also switching the type argument to the shared ViewState, and the editor moves to it too. Its calls become liveState, loadCurrentAccountState, getSelectedAccount and expenseCategories. The base class probably provides these, and I still need to check that it does. A test should insert known numbers of expense and income plans and confirm planCount reports each kind's own total.